In the address editing screen, the field holding the province looked up from the saved address's province ID is named `provinceList1`. Beside `provinceList`, that name hides what the list holds and makes the national-agent check hard to follow. Give it a name that says what it is, with no change in behaviour.

In setup, `provinceList` is filled with every province from `addressDb.getProvince(path)`. `provinceList1` is filled from `getProvinceId(path, ProvinceID)`, the province of the address being edited. The code then compares the names of the first entries of the two lists. If they differ, it sets `isGD` to false and replaces `provinceList` with the single-province list. The trailing "1" makes the second list look like a copy of the first, when it really holds the address's own province. That reads badly right where the national-agent decision is made.

I'll rename it `addressProvinceList` and update its three uses: the assignment, the name comparison, and the reassignment. I'm leaving the Chinese comment alone, since it still fits. It's a private field, so other files probably don't reference it, but a search is cheap. Nothing about the logic changes, including the unguarded `get(0)` calls. So the check is that the code compiles and the screen still chooses between the full province list and the single province exactly as before.